The caching class and a few neighbouring classes are full of lint and readability noise: a bare `0` passed as the preferences mode, locals that only exist to be returned, and a flag that is never set. Tidy these up without changing behaviour, so real warnings stand out.

In VSCache the constructor opens shared preferences with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so naming the constant says the same thing with no change in behaviour. `getUser` stores the Gson result in a temporary only to return it. `isDownloadOnDisk` declares `isAvailable = false` and returns it at the end. Nothing in the method ever sets it to true, so the match inside the loop must return directly. The flag is dead weight, and returning a plain `false` after the try/catch makes that obvious. I am not restructuring the loop or the JSON handling. This is a pure cleanup.

The sibling classes get the same treatment: typo renames, inlined returns, and a named log level. Tests should pin that `isDownloadOnDisk` is still false for an unlisted name or malformed JSON. They should also check that `getUser` still returns null when nothing is cached.